The payments screen code is hard to read because of meaningless local names. A redundant `roundedAmount3` copies `paymentTotal` before every "Amount Remaining" update. The PayPal amount parsed from the edit text is called `val1`. The Google Pay readiness callback parameter is `task1`, and the result intent is `mData`, whose `m` prefix looks like a field. Related checkout and cart code has the same problem. I want these locals renamed to say what they hold, with no change in behaviour, so future changes to split-payment and Google Pay handling are easier to review.

In several places the activity computes the remaining balance as `Math.round((mCartTotal - getPaymentTotal()) * 100.0) / 100.0`, or with `paidAmount` in the two update-price callbacks. It then assigns the result to `roundedAmount3` and uses only that copy to set `totalAmountRemainingTV` and call `changeTextViewColor`. The copy adds nothing. The "3" suffix suggests there are other rounded amounts somewhere, and there aren't. The same applies to the check that gates building the payment request list when the remaining amount equals zero. I'll use `paymentTotal` directly everywhere the copy appears.

The PayPal amount handling has the same problem in two methods: `notifyEditTextChange` and the split-mode toggle path. Both strip non-digits from `mPayPalAmountET`, parse the result, divide by 100, and store it in `val1`. I'll call it `payPalAmount`, because it is exactly the value handed to `SplitPaymentBookKeep`. I'll also drop the `(double)` cast on the 100 divisor. `Double.parseDouble` already returns a double, so integer division cannot happen and the quotient is the same.

`task1` in the `isReadyToPay` completion listener becomes `completedTask`. That fits what it is, a finished `Task<Boolean>`, and matches the name I'm using for the same lambda in the checkout fragment. There, `TaskCompletionListener` reads like a type name and `request1` sits awkwardly beside the outer `request`, so `request1` becomes `paymentDataRequest`. In `setPaymentRequestForCheckout`, `mData` becomes `resultData`, which removes the misleading member prefix. The extras, the result code 105, and the parent-or-self choice stay as they are. In the cart code, `aci` becomes `cartItem` and the fragment-result lambda's `result1` becomes `checkoutResult`.

I chose plain renames over a helper that computes the rounded remainder and updates the text view. A helper would be a reasonable follow-up, since the formula and the two UI calls repeat across several methods. Combining it with renames, though, would make a no-behaviour-change edit harder to verify. Keeping each call site's formula inline also keeps the distinction between `getPaymentTotal()` and the `paidAmount` argument obvious.

The edge cases are about not changing behaviour by accident. Each new name must not shadow a field or an outer variable. `completedTask` must not collide with the outer `task`, and `paymentDataRequest` must not shadow anything in that lambda's scope. I'll check the compile for that. The `paymentTotal == 0` comparison still runs on the rounded value, so a split such as 12.50 plus 7.50 against 20.00 still counts as fully paid. The empty-catch parsing keeps the amount at 0 when parsing fails, as it does now.

No other files should need edits beyond the related renames, because these are all method-local names. The project still needs a compile check across the touched classes. A test should pin down that the "Amount Remaining" text and colour for a given cart total and paid amount are the same before and after. That includes a case where floating-point noise rounds to 0.00 and the checkout proceeds. It should also confirm that typing digits into the PayPal field still reformats them to two decimals and records the same bookkeeping amount.